A web page can ask the app to share to WeChat with the page commands doShare (a link, or an image given by file id, URL or Base64, to a chat or to Moments when the type is "WeChatTimeline") and shareMiniProgram. When the new WeChat share switch is on, what reaches WeChat is empty: the title, description, thumbnail, image and chat-versus-Moments choice are all dropped. Shares should carry the page's real content and target. The page should be answered when the user comes back to it, or at once with an error when the share can't be made.

In doShareSuspend, when api.useNewWechatShare is on, a link share already starts a WebPageShareConfig.Builder with the jump URL. It never uses it, though. Both branches call ZebraShare.share with a fresh SharePlatform() and a bare WebPageShareConfig(), so WeChat receives nothing useful. The chat and Moments branches are identical, so the type check has no effect. The image path has the same flaw: it builds an ImageShareConfig.Builder from imageData and then shares an empty ImageShareConfig(). The cause is simply that the builders are never finished and passed on.

The fix follows from what the code already sets up. I'll put the title, description and the loaded thumbBitmap on the web page builder. The Moments branch then passes shareConfig.timeline(true).build(), and the chat branch passes shareConfig.build(). The image branches get the same treatment. The share call's second argument becomes a ShareSession() in place of SharePlatform(), which matches what the mini program task moves to. I'm keeping the launch(Dispatchers.Main) shape. As the comment says, this function returns without waiting for the share, and the page is answered later, when the user comes back, through the handler's share state. I could route everything through the old weChatUtils path, but that would ignore the config switch, so I'm leaving the switch and the old path as they are.

Several small things need to line up with the utilities. Bitmap loading becomes the top-level loadBitmap function in place of BitmapLoader.loadBitmap, for both the thumbnail and the remote image. The old path reaches the WeChat utilities through ShareServiceApi.getWeChatUtils(), probably because that accessor is a function rather than a property. JsonUtils.fromJson appears to return a nullable value, so I'll assert it with !!. If the JSON doesn't parse, the resulting exception lands in the existing catch and the page still gets an error answer instead of a silent null.

Some edge cases. thumbBitmap may be null when the thumbnail URL is missing or fails to load. It goes to thumb() as is, and I'll need to check that the builder accepts null. A missing jumpUrl still falls back to "". A malformed Base64 image throws IllegalArgumentException, which the catch below already handles. A file id whose file is gone has to end in an error answer, not in an empty share.

Outside this function, MiniProgramShareTask has the same problem. It builds a bare ShareParam(), so I'll fill it with the id, path, checked mini program type, fallback URL, title, description and photo, and move it to ShareSession, loadBitmap and the top-level reportError. WebAppApi also has to expose useNewWechatShare from the web config. It needs doShare and shareMiniProgram as JavaScript interfaces that call setShare(true, onReturn) and then launch the work, answering at once with an error when there is no activity.

A Robolectric test should drive doShare through the bridge on a page of a web app stack. A link share to a chat must not answer right away, and must answer cb1 after a pause and resume. A fileId image share whose file doesn't exist, sent with "WeChatTimeline", must answer at once with the error "doShare decode bitmap failed". A later pause and resume must then leave that error as the only answer for that call. The test also needs a LogManager delegate set up so that logging works under Robolectric.